The assessment3 SW translation test only prints the generated IML and never checks it, so it passes whenever translation doesn't throw. It should pin down the real output for the SW model. There should be exactly one IML text. The IML annex should pass through verbatim, and its guarantee should make the filter's trait refine Contract alongside Thread. Translation regressions should then fail the test.

Today the test loads the SW AADL model into a fresh ResourceSetImpl, calls translateMultiFile on the first root ModelUnit, and prints each resulting string. Nothing is asserted. The test also never registers the AADL Xtext language itself, so loading probably depends on something else having done that. I call Aadl2StandaloneSetup.doSetup() before creating the ResourceSet so the .aadl resources resolve on their own. Then I assert on the output. I use the shared assertContains helper from TestModels, which the sibling Car, Demo and DemoFull tests also use. That keeps the failure style consistent.

The checks are that there is exactly one text, that it contains "package iml.SW;", the raw port "raw: InDataPort<Real>;", and the verbatim guarantee line "guarantee: Bool := smooth.data <= raw.data;". The refines clause is trickier. The order of Contract and Thread in the trait header is probably not stable, since it may come from a set. So I match either order with a regex on "trait FilterTrait  refines(...)", keeping the double space the generator emits, and I use the (?s) flag so matches() can span the whole multi-line text. Passing iml as the assertion message means a failure shows the full output.